ReviewRequest's serializer no longer fits together: the structure returned by beginStructure is assigned directly to StructureDecoder and IconCache locals, which it probably no longer is. The serializer, and the others built the same way, must build again and keep encoding and decoding ReviewRequest exactly as before.

Right now deserialize assigns decoder.beginStructure(serialDesc) straight into a StructureDecoder, and serialize assigns encoder.beginStructure(serialDesc) straight into an IconCache (an unclear name for what acts as the structure encoder). Everything afterwards relies on those types' own methods, such as encodeStringElement with descriptor and index, and one call that takes the index first and the descriptor last. beginStructure probably now returns a plainer composite type that is not assignable to either local.

I could retype the locals to whatever beginStructure returns, but then every element call would need checking against a different API, including that reversed-argument call. Wrapping the returned object in the constructor of the existing type keeps the locals and all later calls unchanged. The same fix goes into Shelf, SampleFile, ReviewsResponse, EmailRequest, EmailCodeVerify, FreeSampleInfo, FaqItem, and EmailCodeRequest, where the decoder local has the unclear type u70. A test should round-trip a ReviewRequest and check that slug and name come back at elements 0 and 1 and that the structure is still closed at the end.